The framework install prompt never flags an update as required, even when the installed framework is older than the version the app needs. Also, after a successful install the service does not record that no further update is needed. Both should reflect the real situation.

When the prompt is shown, DISPLAY_REQUIRED is computed as requiredVersion < availableVersion. As the existing comment says, availableVersion is never assigned from the check and stays -1, so this comparison is almost certainly always false. The prompt then treats every update as optional. What actually decides whether an update is required is whether the installed version is below the required one. So I will compare installedVersion < requiredVersion and drop any dependence on availableVersion. I should still check that installedVersion is set before this point. DISPLAY_UPDATE already uses getInstalledVersion(this) != -1, which I leave unchanged.

In the onComplete callback, a true result goes straight to finishInstall2 without touching state. Anything that later reads state could therefore still think an install is pending. I will set state to Installer.InstallState.NO_UPDATE_REQUIRED before calling finishInstall2, so the finishing code sees the settled state.

A test should cover three things. First, an installed version below the required one marks the prompt as required. Second, an installed version equal to or above the required one does not. Third, after a successful completion the state is NO_UPDATE_REQUIRED.